The cutout screen's code refers to its views only by single letters such as a, c, d, f, g, h, i and j on the data binding, and by b.a, b.b and b.d for the title bar. It is hard to tell which letter is the background image, the person image, the sticker view or a tab, so comments have to explain the letters. The fields should carry names matching the view ids already used in the click handler. The screen's behaviour must stay the same. The same cleanup is wanted in the other activities that share the title bar.

Today the activity reaches every view through single-letter binding fields. initView passes mDataBinding.e to getStartEvent1 and treats i and j as the two tabs. It puts the adapters on f and g and wires the title bar through b.a (back), b.b (confirm) and b.d (title text). The background image is c, the cut-out person bitmap goes into d, stickers are added to h, and the save path captures a. Meanwhile onClickCallback already compares ids against R.id.tvBackground, R.id.tvSticker and R.id.ivConfirm. So the layout ids carry readable names while the binding fields do not, and a reader has to translate back and forth. The origin of the letter names is unclear. What matters is that they obscure which view is which.

The cause is simply the naming. Comments such as "Exactly one of f and g is visible" or "passes it to mDataBinding.h.addSticker" exist only to decode the letters. I want the binding fields named after the views: rlCanvas, titleBar, ivBackground, ivPerson, container, rvBackground, rvSticker, stickerView, tvBackground and tvSticker. Inside the title bar I want ivBack, ivConfirm and tvTitle. Those names match the ids the click handler already uses, so the handler and the field accesses will read consistently.

I could leave the letters and add more comments, or switch to findViewById with the R.id constants. Both are worse. Comments drift, and findViewById throws away the typed binding that BaseAc already provides through mDataBinding. Renaming the fields keeps the binding approach and makes the comments unnecessary. So I also reword the comments that mention f, g and h to refer to the lists and the sticker view by name.

The risk is a wrong mapping, since every call site is a plain substitution. Mixing up c and d would load album photos into the person image. Swapping f and g would invert the tab visibility logic, and the tab handlers also flip selected state and text colour on i and j. Capturing the wrong view instead of a would save an incomplete picture. I check each letter against its use. c receives background resources and Glide loads of the album photoUrl, so it is ivBackground. d receives the processed Bitmap and dismisses the hint dialog, so it is ivPerson. h takes addSticker and setShowHelpToolFlag, so it is stickerView. a is handed to BitmapHelper.captureView, so it is rlCanvas. The order of setShowHelpToolFlag(false) before the capture in doBackground stays as it is.

More has to change alongside this. The binding class for this screen must expose the new names, and so must the included title bar binding. The title bar is shared, which means MyVideoActivity, MyProductActivity and probably other screens must move to titleBar.ivBack, titleBar.tvTitle and titleBar.ivConfirm together. Otherwise the build breaks. Those screens get the same treatment for their own letter fields, with container, rvList, llEmpty and similar names. In MyProductActivity the redundant casts to ActivityMyProductBinding can go at the same time. Any remaining users of the old names still need a search across the project.

Compilation catches most missed references, but not a swapped mapping. A test should check several things. The default background at index 1 is shown on open. Tapping the background and sticker tabs leaves exactly one list visible, with the darker colour on the selected tab. Picking an album photo loads it into the background image. Tapping a sticker adds one to the sticker view each time. Confirming saves a capture of the canvas with the help tools hidden. The template path should also still set TempleBackground on the background image.